The model classes, SessionTimerModel among them, run their null-parameter checks and field equality comparisons through calls to ed.j_2.h and ed.j_2.c. These names are unclear and say nothing about what they do. Readers have to look them up to learn that one rejects a null argument and the other is a null-tolerant equality test. The call sites should use the standard Kotlin runtime intrinsics directly, so the intent is obvious. Behaviour must stay exactly the same, including when the checks run in copy.

Today SessionTimerModel's constructor checks sessions, tags and selected with ed.j_2.h(value, "name"). The copy-style method runs the same three checks on the merged values. As its comment notes, that happens after masking, so a null list argument is accepted when its bit keeps the model's value. equals compares sessions, selectedSession and tags with ed.j_2.c, while menuVisible and bottomNavigation use plain !=. From the call shapes, h looks like a null check on a parameter and c a null-safe equals. That is exactly what kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual provide. I plan to use the fully qualified intrinsics rather than add a new local helper, because they are the established names and every model class can share them without an import.

The substitution has to be one-for-one, with argument order and parameter-name strings kept as they are. Then the constructor, copy and equals behave as before, and the post-masking placement of the copy checks stays where it is. I leave the primitive comparisons alone. The same rewrite applies to the other beans and models that use the same pair: SolveDetailModel, LogBean, JoinBean, UrlHeaderBean and others, probably more beyond those. Before I can delete ed.j_2, I still need to search for any remaining callers. I also need to confirm that the Kotlin stdlib is on the classpath. The exact exception type and message that checkNotNullParameter throws should be compared with what h threw, in case anything depends on them.

Tests should pin down several behaviours. The constructor rejects a null sessions, tags or selected, and the message names that parameter. copy accepts a null list when the mask keeps the existing value and rejects it otherwise. equals treats two models with equal lists and both-null selectedSession as equal, and tells apart models that differ in any single field.